The long-text article list can crash when a like-toggle or comment-count event arrives carrying a row position that no longer exists, for example after the list has shrunk or been refreshed. Such stale events should be dropped quietly and not bring down the screen.

The event handler in LongTextListPoxyFragment reads evMsg.position and indexes articleAdapter.data directly, in both the like branch and the comment-count branch. The comment already admits the position assumes the list hasn't changed since the event was sent. If the list is shorter now, that index throws and the app crashes. I'll switch both lookups to getOrNull and return when nothing is there, so an out-of-range position simply does nothing. An explicit bounds check before each lookup would also work, but getOrNull keeps each branch to one line. The remaining hazard, a position that is still in range but now points at a different article, stays as it is. I'll update the comment so it says only that case remains and that out-of-range positions are ignored.

One detail: the early return leaves the handler entirely. I'll probably check whether both flags can be set on one event, because if the like branch returns, the comment-count branch would not run either. Since both branches read the same position, that should not matter. Tests should cover a like event and a comment-count event with a position at or past the data size, and check that nothing crashes, no row changes, and no notifyItemChanged call happens. A valid position should still flip isLiked, move likeCount by one, and set replyCount.